The page-curl reader screens call setTexture and setViewMode with bare numbers like 1 and 2. Nobody reading the code can tell which page side or which display mode those numbers mean, so the comments have to spell it out. The calls should say what they mean directly, so these screens are easier to read and harder to get wrong.

Right now this reader draws the page bitmap and passes the same bitmap to page.setTexture twice, once with 1 and once with 2, so both sides of the page get the same content. In the SizeChangedObserver, onSizeChanged calls curlView.setViewMode(2) when w > h and setViewMode(1) otherwise, with zero margins either way. The comments read "mode 1" and "mode 2", which only repeat the numbers and say nothing about what they do. I'll use the named constants CurlPage.SIDE_FRONT and SIDE_BACK, and CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES. I'll also reword the comments as "both sides" and "two pages / one page". That is better than leaving longer comments next to the literals, because the name goes wherever the value does.

Behaviour must stay exactly the same. I still need to check that these constants exist on CurlPage and CurlView and hold the same values the literals have today. The other curl-based screens, the book reader and the brochure design view, make the same calls, and the brochure design view also makes an initial setViewMode(1). They need the same edit so the codebase stays consistent. A test should confirm that a landscape size still gives two pages and a portrait size one, and that both sides receive the bitmap.